The drafting screen's view model has fallen out of step with the draft models, repositories and load task it depends on. Several of those were reshaped together, so the screen no longer builds against them. It also lacks three capabilities. It cannot ask the server to change an entry's auto-pick mode. It cannot say whether the user may leave a draft. It cannot start a draft load from a coroutine. The view model needs to match the current shapes of its collaborators and gain these abilities, so the drafting screen builds and users can switch auto-pick and leave unfilled drafts.

The view model currently calls shapes its collaborators no longer have. The pending slots list is typed as Draft.Slot.PickSlot, while the repository's fetchDraftById now takes an ArrayList of Draft.ContestStyle.PickSlot. Collapsing an expanded player builds DraftPlayer.ExpandedData(0). Search reads player.playerInfo.fullName. The sort helpers compare projectionData.value against "N/A" and "-". The queue post body is built with queuedAppearanceIds. The clock check calls a free elapsedSince(startDate, now) and passes timeZone by name to DateUtil.parseDateTimeWithDefault. Each of these needs to follow its renamed counterpart. That means ExpandedData() with no arguments, player.info, projectionData.primaryValue, QueueUpdatePostBody(queue = ...), now.elapsedSince(startDate), and hasStatTableItems read as a property. The comparators now want their type argument spelled out as DraftPlayer. The suspend helpers I call are now draftPlayerRequest and loadExpandedPlayer, and the comment in onPlayerExpanded that names the helper should follow. I keep the behaviour around these calls as it is. The master list entry and the posted copy are both reset. The old player is reset with setValue before the new load starts. The ADP and RANK tiers keep their order.

The load task SetDraftIdTask already drives the repository. It now accepts a nullable GetDraftByIdResponse and refers to the callbacks by their new names, onMasterListLoaded and onQueueUpdated. I still need to check that those names match the callbacks defined on the view model. Rather than have callers build the task themselves, I give the view model a small suspend entry point that takes a draft id and an optional prefetched response and runs the task. Callers in a coroutine then have one place to start a load. The task still owns the listener binding and the channel re-subscription, so I keep that logic there instead of copying it into the view model.

For auto-pick, setAutoPickMode already updates local state, but nothing asks the server first. I launch in viewModelScope and send the mode name lowercased with Locale.US, so the result does not depend on the device locale. Only a null error from the repository leads me to apply the mode locally. Otherwise I post the error detail to errorMessage. That detail is probably nullable, which is why errorMessage becomes an Event of a nullable String. Observers and draftingRepository.updateQueue, which receives errorMessage, must accept the widened type, and that still needs a look.

Leaving a draft needs a yes/no answer. I return false when no draft is loaded. Otherwise I answer true only when the status is DraftStatus.UNFILLED and findCurrentDraftEntry() finds an entry for this user. A filled or drafting draft and a draft with no entry of ours both give false.

hasAnyAdp and hasAnyRank lose their private modifier so other code can use them. hasAnyAdp still treats only "N/A" as missing, unlike sortPlayers, which also treats "-" as missing, and that difference stays as it is. The companion overload draftPlayer(draftEntryId, draftPlayer) calls draftPlayerRequest with a named flag. I need to confirm that the parameter name matches draftPlayerRequest's third parameter. I also need to confirm that it means the same thing the comment promises, "isAutoDraft set to false", because the other call site passes isAutoDraft positionally.

Tests should pin the following. A successful auto-pick update changes the draft state, while a failure leaves it alone and posts the detail. The mode string is lowercased. The leave check returns false with no draft, false for a non-UNFILLED status, false with no current entry, and true otherwise. Collapsing a player leaves an empty ExpandedData in both the posted value and the master list. Search still ranks names that start with the query first.